The registration and binding screens use callback names that say the opposite of what happens. On the captcha callback, the method called onSuccess only logs a "云盾校验失败" failure, while onError2 receives the ticket and sends the verification code. The view method that opens the code screen is called showLoading3, and showCaptcha is an empty stub. Anyone reading or extending these screens is likely to wire the wrong path. The names should match what each callback does, with no change in behaviour.

In the phone registration fragment, both captcha verification sites pass a CaptchaHelper.CaptchaCallback. Its onSuccess override only records a failed verification click with "云盾校验失败", or does nothing. Its onError2 override receives the ticket and calls sendVerificationCode. The RegisterView methods have the same problem. showLoading3 tracks a successful click, stores the epoch time with presenter.setLimitTime and opens the code screen. showCaptcha is overridden with an empty body. showToastMessage forwards to the base toast and tracks the message as a failure.

I want names that describe what happens. The callback pair becomes onFailure and onSuccess, and the ticket path sits under onSuccess. The code-screen method takes the name showCaptcha, which drops the empty stub. The toast hook becomes showMessage. I'm renaming rather than adding new methods beside the old ones, because keeping both sets would leave the misleading names callable. Each method body stays exactly as it is in this fragment.

The renames only compile if CaptchaCallback, RegisterContract.RegisterView and the BaseMvpFragment base views change together. The mail fragment and the bind and verification activities also implement these interfaces and must follow. The risky part is dispatch. CaptchaHelper has to call the new onSuccess where it used to call onError2, otherwise the ticket goes to the failure logger. The presenter needs a look too. Anywhere it used to call the empty showCaptcha would now open the code screen, so those calls must be checked against the old showLoading3 calls. A test should check two things. A passed captcha must reach sendVerificationCode with its ticket, and a failed one must only log the failure. showCaptcha must set the limit time exactly once per code request.